The player state holders, PlayerState among them, keep their fields in lifecycle holders whose type and methods have opaque names. The type is a0_2, values are written with l(...), and Java callers observe through y_2 and e(...). Anyone who reads or extends the controller state has to guess what these calls do. The state classes and their observers should use the standard, readable AndroidX LiveData API instead. Behaviour must stay the same: the same defaults at construction, the same values on reset, and the same observation semantics.

PlayerState holds fourteen observable fields. They cover loading, play state, progress, lock, mute, dim view, play/pause, fullscreen, seek bar enablement, cast state, settings visibility, content description, plus-friend name and profile image URL. Each one is an a0_2 built with an optional default, and reset() pushes defaults back through l(...). From the usage I read a0_2 as the mutable holder and l as its synchronous setter. On the Java side, y_2 is the read-only base and e(owner, observer) is observe. The names tell a reader nothing, and that is the whole problem. The logic itself is fine.

I'll map a0_2 to MutableLiveData, l to setValue, y_2 to LiveData and e to observe. Each default has to carry over exactly: false for most booleans, true for dimView, playPause and fullscreen, and no initial value for progress and the three strings. I could add typealiases or wrapper extension functions with readable names. That would keep two vocabularies alive, though, and callers in Java would still see the odd type. Switching to the real types gives one clear API everywhere.

The same rewrite has to happen in the sibling state classes: ScreenState, LiveLinkViewModel, ClipLinkState and AdBannerState. BaseSyriNiaController has to change too, since it imports y_2 and calls e on the mediator's buttonData, on viewState.loading, and on headerState's title, screenMode and playing. It also observes controllerState.progress. I still need to check the rest of the project for leftover l(...) and e(...) calls. Those short names could collide with unrelated methods, so a plain text search has to be read carefully. The observe(owner) overrides below reset() probably use the same holders and need the same treatment.

On edge cases, setValue must be called on the main thread, which the old l(...) probably required as well. I should confirm reset() isn't invoked from a background thread. Reset deliberately writes null to progress and to the string fields. The controller comments say null ButtonData is passed through, and null caption text is passed on while other nulls are ignored. That null handling has to stay as it is.

For tests, I'd construct each state class and assert the initial values, especially the three fields that default to true. Then I'd mutate everything, call reset() and check the defaults come back. An observer registered through a test lifecycle owner should see the reset emissions in order.